Several adapters and controllers each fetch and preload the AppLovin rewarded ad themselves, repeating the same two steps with the settings object. This should live in one shared place, so that the rewarded-ad setup behaves the same everywhere and can be changed in a single spot.

Right now the HomeAdapter constructor, when given an Activity, calls MaxRewardedAd.getInstance with the AppLovin reward unit id from prefs.getSettings() and then calls loadAd. SourcePlayerController and BaseTask repeat the same pair of calls. SourcePlayerController already uses RewardedAds.loadAdMob for its AdMob rewarded ad, so the natural home for the AppLovin setup is a matching helper in RewardedAds. It takes the Activity and the settings, and it returns the loaded MaxRewardedAd. HomeAdapter then just assigns that to applovinAd, and it needs the new import.

The Activity check stays in each caller, so a non-Activity context still leaves the field null, as it does today. BaseTask's lazy fallback that built the ad on demand when the field was null goes away. That is probably fine for Activity contexts, but a non-Activity path there could now hit a null, and that needs a look. A test should check that the helper returns an instance for the configured unit id and that it has already started loading.